In the "who has seen me" list, paging breaks when a load fails. If a request for the next page errors out or the server answers with a failure message, the page counter has already moved forward, so the next scroll skips a page of visitors. Separately, when checking whether the user may start a chat, a failed request is silently ignored. Failures should neither lose pages nor disappear unreported.

The list loading in WhoHasSeeMeFragment1 probably increments `page` before issuing the request for the next batch. The page count is not rolled back in two places. One is the `onError` callback, which only calls ExceptionUtils.onError and dismisses the loading dialog. The other is the branch where the response arrives but is not a success, which only toasts `getMsg()`. A later load-more then asks for the page after the one that never arrived, so that page's entries never reach `list1`. The fix is to decrement `page` in both failure paths, guarded by `page > 1` so the first page never goes to zero or below. I would rather keep the increment-before-request pattern the code already uses and undo it on failure than restructure where the increment happens.

In `saveChar`, the `onError` body is empty, so a failed chat-permission check gives the user nothing. Routing it through ExceptionUtils.onError matches the other callbacks in this fragment, and the Javadoc that says onError does nothing needs updating to match. A test should check that after a failed load-more, or a non-success response, the next request asks for the same page again. It should also check that a failure on page 1 leaves `page` at 1.